The rows of the offline note's original-text list hand playback work to opaque helpers: synthesized speech chunks go through a shared runnable chosen by a numeric code, and audio download and speech playback run through separate coroutine objects. Nobody can tell from this class how a chunk is treated, when it is dropped, or what the user sees when a broadcast fails. I want that behaviour written and documented where it happens, with the same row-by-row results. A failed broadcast should show the broadcast-error toast and clear the row's playing state.

Today, when the player reports a `StarrySkyState.SpeechSynthesis`, the listener posts `DispatchRunnable(10, this, state)` to the UI thread. Audio with a download key starts through `RequestHelper.launchDefault` with an `OriginDownloadCoroutine` instance. Text-to-speech playback goes through `RequestHelper.launchRequestCanNull` with a `SpeechPlaybackCoroutine` and a `CoroutineErrorHandler(pnv)`. Both coroutine constructors take a trailing `null`. The real decisions for a chunk, such as which row it belongs to, whether it plays and with what role, all sit behind that integer code, so reading this view tells you nothing about them.

The cause is indirection, not a logic bug. A multipurpose runnable keyed by a number and class-shaped coroutine bodies hide the control flow. I want the chunk handling to be an ordinary private method on the view. I want download and playback to be plain suspend calls written inside a lambda at the launch site. Other places are moving the same way; the callback view, for example, now launches `submitNoteTask` inside a lambda. I prefer this to keeping the classes with better names, because the launch helpers already accept a block, and a block next to the click handling reads better than a class instantiated with positional arguments.

The chunk method has to keep each case distinct. If `playingIndex + 1` is not the incoming `num`, it only logs the gap under the "PhoneticTranslation" tag and still moves `playingIndex` forward; a gap must not stop playback. If the adapter's `playState` is `EmptyNoteItem`, nothing should be playing, so it releases the player and returns. If the playing item's `noteItemDetailsId` differs from the chunk's id, the chunk belongs to another row and is dropped. A time-out chunk ends the row by setting the play state to empty. The details are looked up with `findItemPosition`, `getOrNull` and a safe cast, so a row that has disappeared returns quietly. The role comes only from `NoteItemWithRole` or `NoteItemWithIndex`; any other item returns. `playBytes` runs only when the note id is not empty. This should all run on the UI thread, as the old posting did.

For the playback error path, I create the handler inline as an `ErrorCoroutineExceptionHandler`. The exception handler can probably fire off the main thread, so it switches to the UI thread before it shows the `broadcast_error_355eb9` toast and resets the play state to `EmptyNoteItem.EMPTY`. The job still goes into `pnv.pendingJob`, and the previous one is cancelled first, so the launch helper has to return a `Job`.

This depends on `originDownload` and `speechPlayback` existing as suspend functions in `app.note.offlinedetail`, with the same parameters as before minus the trailing null. It also depends on `RequestHelper.launchWithContext` accepting a scope, a context element and a block. Both need checking or writing. The imports change to match: `Log`, `showToast` and `getStringRes` come in, and the old runnable, coroutine classes and `CoroutineErrorHandler` go out. `DispatchRunnable` is probably still used elsewhere, so I won't assume it can be deleted.

Tests should feed synthesis states into the listener and check each branch: an out-of-order `num` still plays, an empty play state releases the player, a chunk for another row has no effect, a time-out clears the play state, an unknown item type does nothing, and an empty note id skips `playBytes`. A playback job that throws should produce the toast and an empty play state on the main thread. Starting a second playback should cancel the first job.